Sprite directions are passed around as bare integers 1 to 8 throughout the game code: in the close-range hit targeting and in the AI movement actions. Readers have to remember that 1 is down, 2 left, 3 right, 4 up and 5 to 8 the diagonals, and an explanatory comment is the only guide. That makes the code hard to read and easy to get wrong when adding or changing behaviour. I want every direction to be referred to by a readable name where it is used, with gameplay exactly as it is now.

In `CloseHit`, the target-picking method switches on `getActionOwner().getCurrentDirection()` with cases 1 through 8. Each case asks the scene for sprites in the stand cell one `getStandSize()` away from the owner's stand position, offset in X, Y or both. A comment above the switch decodes the numbers: 1 is +Y, 2 is −X, 3 is +X, 4 is −Y, and 5 to 8 are the diagonals. Its example says that with stand size 32 at (64, 64), direction 5 probes (32, 96), so 5 is down-left. Reading the branches gives 6 as down-right, 7 as up-left and 8 as up-right. The default branch returns null, not an empty array.

The trouble is that nothing in the code carries that meaning except the comment. The same integers show up in `MoveToSprite` and `MoveToPoint`, in `verifyDirection(...)` calls and in the first element of the array passed to `move(...)`. Every reader has to cross-reference them by hand. I'm naming them once, as `Sprite.Directions.DOWN`, `LEFT`, `RIGHT`, `UP`, `DOWN_LEFT`, `DOWN_RIGHT`, `UP_LEFT` and `UP_RIGHT`, and using those names at every site. Their values stay 1 to 8 in that order.

An enum looks like the tidier choice, but `getCurrentDirection()` returns an int and `move` takes the direction packed into an `int[]` with the step size. Switching to an enum would mean reworking those signatures and probably more callers than I want to touch for a readability change. Int constants slot straight in. For the switch in `CloseHit` to compile, they have to be compile-time constants, so `static final int` with literal initialisers, not computed values.

The values must equal the old literals exactly, because direction ints may also be stored or produced elsewhere, such as in animation row selection or input handling. Those places still need a look. If any of them use raw numbers, they keep working only because the values are unchanged. I'll rewrite the comment in `CloseHit` in terms of the names, keeping the worked example with DOWN_LEFT in place of 5. I'll also keep the note that any other direction yields null, reworded so it no longer says "outside 1 to 8". Callers still have to handle that null. I'm not changing that behaviour here, because it is outside this refactor.

The same substitution goes through `MoveToSprite`, where `direction` is assigned, and `MoveToPoint`, where `move` is called. In both, the diagonal fallbacks call `verifyDirection` with the diagonal and then the vertical step before taking the horizontal step unchecked. That logic stays as it is; only the literals become names. I should search the project for other `move(new int[]{` and `verifyDirection(` calls with numeric arguments so the conversion is complete.

A test should pin down the mapping itself. For an owner at a known stand position, each named direction should make `CloseHit` probe the expected neighbouring cell, for example DOWN_LEFT at (64, 64) with stand size 32 probing (32, 96). A direction outside the named set should still give null. A second check asserting the constants' numeric values 1 to 8 would guard against someone reordering them later.